The TikTok-style overlay in the video feed is written against the video player library through one- and two-letter names: the b.h.b.* imports, an interface called d, a controller type b_2, and calls like o() and a.g(false). Nobody can tell from reading it what the overlay does on each player state or which controller action a tap triggers. The overlay should target the player library's public, descriptively named control-component API, and the rest of the app is moving the same way. Its behaviour must stay exactly as it is today: the same visibility changes per state, tap to toggle play, and replay on error.

Today the overlay implements an interface named d and keeps a controller of type b_2. A click calls controller.o(). In the state callback a(int), state -1 calls controller.a.g(false). States 0, 3 and 4 switch thumb, playBtn and loadingView as follows: state 0 shows the thumbnail and hides the spinner, state 3 hides all three views, and state 4 hides the thumbnail and spinner and shows the play button. State 2 does nothing visible. Every branch except state 1 also reads a static a.a into an unused int local. The other callbacks d, j, g, e and b are either empty or only store the controller. The logic is sound. What's wrong is that each name leaks an opaque library symbol, so the file can't be reviewed or kept in step with the player library.

I'm going to map each symbol onto the library's documented API and keep the bodies intact. The interface becomes IControlComponent and the controller becomes ControlWrapper. The callbacks become attach, onPlayStateChanged, setProgress, onVisibilityChanged, onLockStateChanged and onPlayerStateChanged. The tap becomes togglePlay(), and the error branch becomes controller.replay(false). The debug flag read turns into L.isDebug, which is a boolean, so the unused local's type changes from int to boolean. I considered deleting those dead reads along with the stray hashCode() calls, but removing them isn't a rename. I'd rather leave them for a separate cleanup than mix behaviour-neutral and behaviour-adjacent edits. Wrapping the old names in a shim would keep the cryptic surface alive, so I won't do that either.

The risk is a wrong mapping. controller.a.g(false) reaches through a field on the wrapper. Collapsing it into replay(false) on ControlWrapper assumes the wrapper delegates replay to that inner player. I should confirm that against the library so the error state still restarts playback without resetting position. I also need to check that togglePlay matches what o() did, and that the integer state codes -1 to 4 keep their meaning under onPlayStateChanged. The parameter names isLock and orientation are probably misleading under the new method names, but they're harmless.

Other code has to move in step. VideoAdapter needs the same L.isDebug fix. VideoFeedFragment needs typed VideoView<IjkPlayer>, IjkPlayerFactory, and resume/release in place of m()/l(), and both game-detail activities need those plus StandardVideoController and addControlComponent. A test should attach the overlay to a controller and drive each state: 0 shows the thumbnail, 3 hides everything, 4 shows only the play button, and -1 triggers a replay. It should also check that a click toggles playback.